The helpers in a0_2 duplicate coroutine plumbing that the async.Scopes helpers already provide. Because y declares a checked InterruptedException, every Java caller has to catch or rethrow it. The helpers should delegate to the shared ones so behaviour stays consistent and callers can drop that handling.

Right now a0_2.y calls BuildersKt.runBlocking with EmptyCoroutineContext directly and declares InterruptedException. a0_2.b calls CoroutineScopeKt.CoroutineScope itself. Both repeat what async.Scopes already does. Scopes.awaitBlocking is changing so it no longer declares InterruptedException: it catches the exception and sneaky-throws the same instance undeclared, the way Kotlin callers see it. Pointing y at awaitBlocking and b at Scopes.create keeps one implementation. It also lets y drop its throws clause and b drop the CoroutineScopeKt import. c_2.w is getting the same treatment by delegating to ContextUtils.combine.

Removing a checked exception from the signature changes source compatibility. Existing callers that catch InterruptedException around y may stop compiling, since javac rejects catching a checked exception the try block cannot throw. Those call sites need a look. A test should show that an interrupt while waiting still surfaces as the original InterruptedException, not a wrapper, and that b still gives a scope on the given context.